When no language is stored for the user, the settings screen does not let them choose one. Picking a language from the list only updates the label and is never saved, and the language request can then fail on the missing value. Choosing a language should work in every case. The automatic first selection when the screen opens must not fill in a value the user never picked. Also, leaving the screen before the server answers must not crash the app.

Right now the spinner's onItemSelected always updates txtLang. It writes to beans.language, the database and the preferences only when beans.language is already non-null and non-empty. So a user who starts with no language can never save one. The request that later builds its params calls beans.language.toLowerCase() and throws on null. Simply dropping the condition is tempting, but the spinner fires onItemSelected on its own during setup. That would silently store whatever item comes first for a user who chose nothing, which is exactly what the existing guard protects against. So I keep the guard and also accept the case where the user made the pick, tracked by a flag. I still need to confirm that the flag is declared, is set only by a real user interaction, and stays false through the initial setSelection and layout pass.

The success callback calls the fragment's own startActivity. If the user has navigated away before the reply arrives, the fragment is detached and that call fails. Going through the held activity reference, which the callback already uses for setLang and finishAffinity, avoids this. Tests should pin down four things. An empty-language user who picks a language gets it saved to both stores and sent in the request. Opening the screen alone writes nothing. An existing language is still updated on change. Leaving before the response no longer crashes.